The camera scanner code uses bare numbers where Android and the barcode library provide named values. It compares the SDK level against a raw 19, and it switches off every symbology by passing a literal 0 in two places. Readers have to guess what these numbers mean. We want the intent spelled out by name, with no change in behaviour, matching the same cleanup in other screens.

Right now CameraScanner checks `Build.VERSION.SDK_INT >= 19` to set `isKitKat`. The ImageScanner is set up in two places: once after `getCameraInstance()`, and again after `camera.reconnect()`. Both places call `scanner.setConfig(0, Config.ENABLE, 0)` to turn off every symbology before the loop re-enables the configured types. The code works, but the 0 only makes sense if you already know the library treats symbology 0 as "all". The comment above the first call also says "Symbology 0", which ties it to the magic number. The plan is to use `Build.VERSION_CODES.KITKAT` and `Symbol.NONE` in place of the literals. I'm assuming `Symbol.NONE` is 0, as its use for "all symbologies" suggests, but I still need to confirm that in the library. I'll update the comment to say NONE so it matches the code.

Both scanner setup paths have to change together. If only one changes, a reader could think the resume path behaves differently. A named API level like KITKAT is a compile-time constant equal to 19, so the comparison gives the same result. No test should see any difference: with no types configured, nothing decodes, and with types configured, only those are enabled after a reconnect. A scan check run before and after the change is enough.